Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, RelativeLayout and the like. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. We want them gone everywhere, this examine fragment's pinyin buttons included, with no change in behaviour.

In this fragment the setup code fills an eight-slot pinyinButtons array by calling root.findViewById for button_pinyin_0 through button_pinyin_7, casting each result to Button. Since findViewById became generic, the return type is inferred from the assignment target, so the target being a Button[] element is enough and the cast adds nothing. The same pattern shows up in DetailActivity, FloatingSearchActivity, SettingPushSystemActivity and WordCalligraphyDetailSVGActivity, so I am treating this as a project-wide cleanup and applying it the same way in every file.

The alternative of moving fully to view binding is tempting here, since the fragment already uses binding for bigWordText, but that is a larger change touching layout ids and the bindEntry index order; I keep to the narrow cast removal. The real edge case is that removing a cast only compiles where the target type is declared, which it is for an array element; an expression such as a chained call would need a type hint, and none appears here. Behaviour is identical, including a ClassCastException if the layout ever held a non-Button at those ids, still thrown at that assignment. The compileSdk probably needs to be 26 or newer; that still needs a look. A build plus a smoke test that the buttons still respond to the shared PinyinTouchListener is enough.